Several search and indexing results are wrong. When an email or container has more than one attachment, only the last attachment's text ends up searchable. A file's date can be taken from the metadata of a different, previously extracted file. Removing a file from the index leaves its per-page entries behind, so deleted files still show up in page hits. Page numbers cannot be used for sorting. File-name searches typed with capital letters find nothing. The sort direction chosen in the result list comes out reversed. All of these should behave as users expect.

In the attachment loop, each attachment is written to a temporary file, its text is extracted, and the text is assigned to result with a plain assignment. Every pass therefore throws away the text from earlier attachments, and only the last one is indexed. The fix is to append instead, so each "Attachment[n]:" block follows the one before it. I still need to check that result starts as an empty string rather than null before the loop, so the first append does not produce a literal "null".

The date lookup calls TextExtractor.getMetadata(), which holds whatever the last extraction produced. If this file was never extracted, or its extraction failed, that metadata belongs to some other document, and its created or modified date gets stamped onto the wrong file. I don't want to change how the extractor stores state. The smallest guard is to use the metadata only when its RESOURCE_NAME_KEY equals currentFile.getName(). Otherwise the code keeps the filesystem last-modified value it already fetched. This depends on the extractor setting the resource name to the bare file name and not the full path, which I still need to confirm. Two files with the same name in different folders could still slip through, but that is much narrower than the current leak.

The delete routine removes the "fileno" term from subWriter and commits. However, page-level documents, which carry pageno and startlineno, probably live in the index behind subWriter2, and those are never removed. I'll delete the same fileno term there and commit it too, inside the same try block. Because it sits in that block, a failure on the second index is logged the same way a failure on the first already is. In the same place that builds the page documents, pageno is stored and indexed as an IntPoint. Neither of those supports sorting, so I'll add a NumericDocValuesField with the same value. That lets a SortField on pageno work.

In search2, the SortField reverse flag is currently !bAscending. The result list reports its direction as first or second, and the task says the order comes out inverted. I'll rename the parameter to bDescending and pass it straight through as the reverse flag. That way the name and the behaviour agree, instead of adding another negation on the caller side. Every caller of search2 needs a look, to be sure each one passes true for descending.

The file-name search builds a WildcardQuery on BaseNameTokenized from the raw input. Wildcard terms skip analysis, so an uppercase pattern cannot match terms that were probably lowercased at index time. Lowercasing the search string fixes that, though I should confirm the analyzer for that field really lowercases. Tests should cover the following. A document with two attachments is searchable by words from both. A file without fresh extraction keeps its filesystem date. Page hits disappear after the file is deleted. Results sort by pageno. A mixed-case name pattern finds the file. Ascending and descending sorts on filedate come out in the right order.